The records-tab checks in the Robolectric screen tests are repeated and fragile. Each test digs the list adapter out of the main activity's view tree, and some dereference it before the tab has been built. That can throw instead of waiting. The voice translation test also carries a leftover unused import and a stray blank line. These checks should read simply and wait quietly until the list shows up.

Right now the voice upload test ends by polling with an inline lambda. The lambda calls Home.adapter on Home.main's decor view for VoiceTranslationRecordAdapter, guards against null, and compares getData().size() to 1. After that it does the same lookup a second time to get the first VideoTanslationRecordBean. The video test repeats this pattern but skips the null guard, so if the records tab is not inflated yet it probably throws a NullPointerException rather than letting until keep polling. I'd rather fix this in one place than add null checks everywhere. So the tests call Home.records with the adapter class. It returns the adapter's data, or an empty list while the adapter is missing. With that, "size() == 1" is just false until the list exists.

In this file the wait becomes until on Home.records(...).size() == 1, and the first record comes from the same call. assertEquals is no longer used, so its import goes, and so does the double blank line after closeScreens. The assertions on status being at most 1 and on the source URL ending in ".wav" stay as they are. The test still has to pin down that exactly one record appears after the upload returns to main.